SwitchView's method for setting its on/off state is named `f`. At call sites like the flash-test screen, the call-flash settings screen and the alert settings screen, nobody can tell from reading it that the call syncs the switch with a stored preference. The state setter needs a name that says what it does, as `setOpened`. Every place that sets a switch from prefs should use it, so the code stays readable and maintainable.

In FlashTestFragment, initSwitches sets switchFirst, switchSecond and switchThird from AppPrefs (isFirstSwitchOn, isSecondSwitchOn, isThirdSwitchOn) by calling SwitchView.f. The resume path does the same again because the flags may have changed on another screen. The logic is correct, but `f` tells the reader nothing. Anyone checking whether the switch shows the stored flag has to open SwitchView to find out. The same cryptic call appears in CalroNorFragment for the call and SMS switches and in SettingFlashActivity for switch_alert.

I'll give the state setter a descriptive name, `setOpened`, in SwitchView and update every caller in the same pass. I'm renaming rather than adding a wrapper next to `f`, because keeping two entry points would leave the unclear one around for new code to copy. The rename only changes names. The arguments at each site stay the same, and so do the click listeners and the order of calls. Any caller I miss will stop compiling, so the compiler finds the other call sites for me. I still need to look for reflective or XML references to the old name, though those are probably absent.

One thing to look at in SwitchView is whether the setter only sets state or also animates or fires listeners. The name doesn't change that, but "opened" should match what it actually does. A test should check that after setOpened(true) and setOpened(false) the switch reports the matching state. A resume-driven test should check that the three switches reflect the prefs after they are changed elsewhere.